The attachment bottom sheet in the chat feed is out of step with the shared card menu item component. Its calls still use the old parameter names, so it needs updating to the current text, leading-icon and text-style parameters. On top of that, "send file" and the Cancel button are styled as destructive actions, which they are not: neither deletes or discards anything, and flagging them that way misleads users. The wanted result is a sheet where photo, camera and file items look the same, Cancel is neutral, and the preview renders with the same component.

Today BottomSheetMenu builds three CardMenuItem entries (send photo, take photo, send file) inside BottomDialogContainer, which also adds a second CardMenu holding a Cancel item. The entries pass labelRes or label for the text, icon for the leading icon, and labelStyle for the Cancel typography. The file-send item and the Cancel item both set isDestructive = true. The preview BottomActionMenuPreview does not use CardMenuItem at all. It calls a labeledIcon helper inside CardMenu.

Two things are wrong. First, the call sites probably use a parameter set that CardMenuItem no longer has. Elsewhere in the module, composables are being aligned on names like text, leadingIcon and content, so this file should follow suit. Second, the destructive flag is applied to actions that are not destructive. Picking a PDF is no more dangerous than picking a photo, and Cancel only dismisses the sheet. Marking them destructive makes the file item look different from its two siblings for no reason. It also gives Cancel a warning look.

I'll rename at each call site rather than add compatibility overloads on CardMenuItem. Overloads would keep two vocabularies alive for one component. The mapping is labelRes or label to text, icon to leadingIcon, and labelStyle to textStyle. The string-resource and plain-string forms of text both stay in use: resource IDs for the menu items, and stringResource for Cancel. I'll drop isDestructive from both items instead of setting it to false, so they take the component's default. I still need to check that the default is the non-destructive look. For the preview, I'll replace labeledIcon with a real CardMenuItem that has text "TEST", the chevron as leading icon and an empty onClick. That way the preview exercises the same code path as production. Whether labeledIcon has other callers, or can be deleted, still needs a look.

Any other callers of CardMenuItem that use the old names will have to change too. A test or screenshot should confirm three things: all three action items render identically apart from text and icon, Cancel uses labelLarge with neutral colouring, and tapping each item still reaches launchMenuAction or onDismiss.